Downloading and caching images leaks resources. The cache file's output stream and the HTTP response body are never closed, so file handles and network connections can pile up as more images load. Both should be released after each use, including when an error occurs.

Right now saveBitmapToCache opens a FileOutputStream, compresses the bitmap into it and flushes it, but never closes it. If compress or flush throws, the handle is simply abandoned. The download path is the same: it executes the OkHttp call, decodes the bitmap from response.body().byteStream() and returns, so the Response stays open. That probably keeps the connection from going back to the pool and holds its resources until finalization. The fix for both is try-with-resources. The outer try in saveBitmapToCache already exists, so I can declare the stream in its header and keep its catch handling the same. Response implements Closeable, so it can go in a nested try inside the existing try block whose catch handles IOException.

A manual finally with close() would also work, but it adds null checks and a second exception path. Try-with-resources closes in every case and reports suppressed exceptions correctly. Behaviour should otherwise stay the same: a body that isn't an image still decodes to null, and only IOException is turned into null. The catch clauses at the end of saveBitmapToCache still need a look to confirm that close failures land in them. A test should check that the stream and response are closed after both a successful load and a failing one.